The password screen never resets itself. Its onDismissed cleanup exists, but nothing calls it. So when a user leaves the screen and later comes back, an earlier result or error can still show. Each return to the screen should start fresh.

LoginPasswordFragment overrides onDismissed, which should reset the view state and clear things up. Nothing in the flow ever calls it, so leftovers from a previous attempt survive until the screen is shown again. The other auth screens (SignInFragment, SetPasswordFragment, VerificationFragment) have the same gap. I'm fixing them together so they behave alike. In each, the moment the screen stops being used is when its view is destroyed, whether the user moved forward or went back. So I'll override onDestroyView and call onDismissed before super. Calling it first matters because onDismissed may touch the binding, as SignInFragment's does, and the binding must still be valid. Hooking onDestroy instead would miss back-stack transitions, where the view goes away but the fragment stays.

Separately, getArgument and launchActionJob now live under co.selmeno.authentication, so the imports here need updating. A test should navigate away from the password screen and back. It should then check that the state is INITIAL with no leftover message, and that nothing crashes while the view is torn down.